Saving a profile, retweeting or replying currently sends the stored password as a plain `z=` parameter in the request address. The stored Twitter credentials should instead travel only as basic authentication on the request. The address should carry just the username as `q=`. Retweets and replies should authenticate with the Twitter account's stored user and password rather than another screen's entry.

Right now `SubmitThread` and `RetweetThread` build the request string the same way. They append `&q=` plus the stored `_Username` and `&z=` plus the stored `_Password`, so the password lands in the address. `RetweetThread` also calls `HttpFetcher.setCredentials`, but it reads the preferences under `this.page.pageName`. The URL parameters, by contrast, use `template.getTemplateName()`. The basic-auth header therefore probably carries whatever is stored for the current page rather than the Twitter account. I'll drop the `&z=` part in both threads, keep `&q=` with the username, and make `setCredentials` in `RetweetThread` use the template name so both reads agree. For `SubmitThread`, I still need to check where credentials get set for the profile request, because the new expectation relies on an auth entry being present.

For tests, the retweet and reply cases in `AccountActionsTest` should look for the URL ending in `q=alice`, followed in the HTTP log by a 200 status and `auth alice:pw`. The profile save should show `q=carol` with `auth carol:` and no password in the address. Matching the full log line pins down both points: the password has left the query string and the header carries the right account.